The main screen ignores the dark theme setting, while the app's other activities honour it. Switching between screens from the drawer or back stack is also not reported to analytics as screen views. The main screen should follow the chosen theme, and each screen opened should be recorded as a screen view.

Today onCreate in MainActivity calls super.onCreate straight away and never looks at the theme preference. So it always runs with its manifest theme, even when App.getInstance().isDarkTheme() is true. The fix is to call setTheme with the dark main-screen style before super.onCreate, which is what the comment says the other activities do. It has to happen that early, or the window and views are already built with the light theme. Building the choice into the manifest instead cannot work, because the setting changes at runtime. The method that opens a screen sets fragment arguments and then does the fragment transaction, with no analytics call. I want AnalyticsManager.instance.setCurrentScreen called there with the screen type's label, right after setArguments. That way every path that opens a screen reports it, and the early-return path does not.

For tests, opening the stops list from the drawer should leave "v1/stops" as the current screen on the analytics instance. A second test should build the activity with app_theme set to "dark" and check that themeIsDark resolves to true. With app_theme set to "light" it should resolve to false.